The registration fragments give inconsistent progress and result feedback. Phone verification shows a generic progress indicator and a plain message when a confirmation code is resent. We want the same loading indicator and success-style confirmation as the other screens, so users get consistent cues.

In PhoneVerificationFragment, resendConfirmCode and verifyConfirmCode both call showProgress() before the request runs. On a successful resend, the response handler calls showMessage with registration_confirmed_dialog. Failures go through showError with restClient.buildErrorMessage. Across the project, the fragment base classes are moving to clearer helper names. RegistrationFragment2 is switching the same way, from showProgress() to showLoadingProgress(). Meanwhile showProgress(String) and showSuccess(String) stay in use in other fragments for labelled loading and success dialogs. So I'll follow that convention. Both call sites here move to showLoadingProgress(), and a successful resend shows its text through showSuccess rather than showMessage.

The resend text still comes from getString(R.string.registration_confirmed_dialog). Validation guards, hideProgress and the error path don't change. I still need to confirm that RegistrationFragment or its base provides showLoadingProgress and showSuccess. A test should check two things: a valid resend shows the loading indicator and then a success dialog, and a failed response still reaches showError.